Masked drawing ignores the opacity of the current composite unless the paint is set or an image is drawn afterwards, so a translucent shape can end up fully opaque in the mask. The masking paint also breaks when a paint context is disposed before any raster is requested, and its contexts interfere with each other. Masked output should follow the composite's alpha, and paint contexts should work independently.

Right now `setComposite` in `MaskingGraphics` only forwards to the wrapped graphics. The mask graphics keeps whatever composite it had, and the alpha is picked up only in `setPaint` and `drawImage`. If the alpha changes without a later `setPaint`, the mask stays at the old opacity. I want to copy the alpha over as soon as the composite is set, but keep the mask's own blend. So I read the alpha from `g.getComposite()` through `AdobeComposite.getAlpha`. If the mask currently uses an `AlphaComposite`, I rebuild it as `SRC_OVER` with that alpha; otherwise I rebuild it as the "Screen" `AdobeComposite` with that alpha. This assumes the mask only ever uses one of those two blends, which I should confirm. I also need to check that `setPaint` and `drawImage` don't then apply the same alpha a second time and multiply it.

The paint's `createContext` keeps `cachedContext` in the enclosing paint, so every context it creates shares one base context. That base context is built with the `deviceBounds` and `xform` of whichever context asked first. Also, `dispose` dereferences the cached context with no null check, so disposing a context before any context has requested a raster fails. Moving the field into each anonymous `PaintContext` and guarding `dispose` fixes both problems. Tests should cover three things: the mask honours a half-alpha composite set after the paint; `dispose` works with no prior `getRaster`; and two contexts with different bounds each render correctly.